The delete-confirmation code in the videos list keeps a redundant local copy of the current action mode just so the dialog's OK button can close it. That indirection is noise. The handler should end the action mode directly, with the same behaviour as today.

Right now, when the user picks delete, the code builds a dialog, shows it, and copies `actionMode` into a final local named `temp` before wiring `btnOk`. The OK listener starts `AsyncDeleteVideos` on the selected `videoIds`, dismisses `deleteDialog`, and calls `temp.finish()`. The copy adds nothing. It only makes sense if `actionMode` can't be captured by the anonymous listener, so I'll call `actionMode.finish()` directly and drop the local.

Before I do, I need to check what `actionMode` is in this scope. If it's a final or effectively final parameter, the anonymous class can capture it and behaviour is identical. If it's a field that is reassigned or nulled (for example when the action mode is destroyed), then reading it at click time differs from reading the snapshot. I'd need to confirm it's still the live, non-null mode when OK is pressed. The cancel path isn't affected. A test should confirm that pressing OK deletes the selection, dismisses the dialog, and exits action mode.